The history adapter is hard to read. Row icons are chosen with raw numeric drawable IDs, so nobody can tell which icon a YouTube, PDF or EContent entry gets without looking up the generated resource table. Names such as hList and obj say nothing about their contents, and one comment refers to "p and D" instead of the binding calls it means. I want the adapter to read clearly, with the same behaviour: same ordering, same icons, same click handling. That way the next person changing row icons or list handling can trust what they read.

HistoryAdapter has two variants that share one class. In setItems, variant 0 clears historyList, copies the input in and reverses it, so the last entry ends up on top while the caller's list keeps its order. The default variant clears historyList and a second list held in the context field (cast to ArrayList), then fills both from the input. In onBindViewHolder, variant 0 pulls a BrowsingHistory, sets it on the ItemDetailBinding, marks the binding dirty under the binding's monitor, and picks an icon by comparing item.kind to "Youtube", "PDF" or "EContent" without regard to case. The icon calls pass the integer literals 2131165477, 2131165467 and 2131165343 to getDrawable.

Nothing is broken in behaviour. The problem is only readability. A bare integer passed to getDrawable hides which asset is meant, and it ties the code to one build of the resource table. If resource IDs shift after assets are added, a literal can quietly point at the wrong drawable, while R.drawable.youtube, R.drawable.pdf and R.drawable.ic_econtent_image always resolve to the right ones. Variable names like hList and obj, plus a comment naming "p and D", make the binding sequence harder to follow than it needs to be.

I will rename the setItems parameter to items and the fetched element to rawItem in both bind branches, and keep the typed local item after the cast. I will replace the three literals with their R.drawable names, and rewrite the comment so it names notifyPropertyChanged and executePendingBindings. I am leaving the structure alone, including the variant switch and the ArrayList cast of the context field. Splitting the adapter in two, or giving the second list a proper field, would be a real design change and belongs in separate work. The adapters nearby get the same treatment, with R.drawable names and View.GONE and View.VISIBLE in place of 8 and 0, so this one should match them.

Two details need care. The names passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, "historyList", "itemList" and "historyList.get(position)", are only message text. I will keep them as they are so any failure message stays the same, even though the parameter now has a different name. The more important point is the mapping from each literal to its resource name. I need to check each value against the generated R class, so that 2131165477 really is youtube, 2131165467 really is pdf, and 2131165343 really is ic_econtent_image. A wrong name here would compile fine and show the wrong icon. I also still need to confirm that R is imported in this file.

The branch conditions do not change. Matching stays case-insensitive through StringsKt.equals with true, and a kind that matches none of the three still leaves the ImageView's current drawable in place. The click listener is still set again on every bind, so a recycled row reports the item now bound to it. The dirty-flag update inside the synchronized block on bindingImpl is untouched.

A test should bind one row of each kind ("youtube", "Pdf", "ECONTENT", to exercise the case handling) and assert that the ImageView ends up with the drawable for R.drawable.youtube, R.drawable.pdf or R.drawable.ic_econtent_image. It should also bind an unknown kind and check that the drawable does not change. For setItems, variant 0 should show the input reversed while the caller's list stays unchanged. The default variant should leave both lists equal to the new input, with no stale entries left when the input is shorter than before.